On the find-password screen, after the activity is recreated (for example on rotation), timer ticks and results go to fragment objects that are no longer the ones on screen, so the visible page stops updating. Network requests can also still call back into the fragments after the activity is destroyed. Updates should always reach the page the user sees, and nothing should arrive once the screen is gone.

The activity keeps its own `fragments` list, and the pager adapter's `getItem` hands out entries from it. After a recreate, though, the FragmentManager restores the old fragments and the adapter's `instantiateItem` returns those without calling `getItem`. That leaves my list holding fresh instances that were never attached, so anything I push through `fragments` goes to fragments that are not on screen. Overriding `instantiateItem` to take whatever the superclass returns and store it back at that position keeps the list matched to what is actually displayed. I prefer this to looking fragments up by tag, since it needs no knowledge of the adapter's tag format. The cast to `BaseFragment` assumes every page is one, which the list type probably guarantees.

`onDestroy` already clears pending messages from `timerHandler`. I'll also cancel the OkGo requests tagged with this activity there. That only catches requests that were started with `this` as their tag, so the call sites still need a check. A test should recreate the activity and confirm that ticks update the visible fragment, and that destroying the activity stops any callbacks.